The alarm-limits test checks only that an edited high-glucose alarm is stored locally once the sensor acknowledges it. It opens the warning screen directly, which skips the path a user actually takes through the control-targets screen. It also never checks that the limits reach the server. The test should reach the high alarm the way a user does. It should confirm that the limits read from the sensor were uploaded before the edit, and that the edited high value is uploaded afterwards. Without that, a broken upload of alarm targets would go unnoticed even though the local save looks correct.

Right now `editedAlarmIsSavedOnceTheSensorAcknowledges` calls `openWarning` with the hyperglycemia type and goes straight into `WarningActivity`. It edits the line to 13.5, sets recovery and voice, and then asserts the stored high limit: mute recovery 60, the voice flag, and not permanently muted. Nothing checks the server side. The app starts `RealTimeUploadService` to push targets, but under Robolectric that service is only started, never run. So `process.server.bgTargets` is never observed.

I'll add a helper that builds `RealTimeUploadService` with `Robolectric.buildService`, creates it and delivers a start command. It then awaits until `bgTargets` holds `KEY` with an `optInt("high")` equal to the expected value, and destroys the service. I considered calling an upload routine directly, but running the service as the app starts it covers what actually ships. Destroying it each time keeps a second run in the same test independent.

Before editing, the test needs to wait for `SensorRecordHelper.findBySensorId(app, KEY)` so the sensor's limits exist. Then the helper is called with 111, which is the high limit as read from the sensor. After the local assertions it is called with 135, matching the 13.5 entered.

For navigation I'll open `ControlSugarTargetActivity` with `ARG_BG_SENSOR_INFO` from `LauncherSensorHelper`, then clear the started activities and click `ll_gaotang`. I build `WarningActivity` from the next started intent, so the extras are whatever the targets screen really passes.

The `await` condition must check both the key's presence and the value. The first upload already stores `KEY`, so a presence check alone would pass the second wait too early.

Other tests in the suite are moving the same way, driving services the app starts instead of faking their output. They likely need matching changes, for example in the settings log-upload test and the details tests.